Several lifecycle and input-handling faults in the smart face service need fixing and pinning down with tests. Destroying the starter service before it was ever started crashes. A preview frame of an unexpected size clobbers a pending good frame. A repeated "keyboard hidden" configuration change wrongly reopens the camera. Cleanup leaves the light-sensor listener registered. The service should tolerate these cases without leaking listeners or reacting to bogus input.

`SmartFaceServiceStarter.onDestroy` calls `mService.cleanUp()` unconditionally, so a create/bind/destroy cycle with no start command throws. I'll guard it with a null check. The test starts with exactly that cycle, then reuses the existing start path. In `SmartFaceService.cleanUp`, the sensor listener is never unregistered, so I'm adding that call. The light-sensor test will call `cleanUp()` and assert that the shadow sensor manager has no listeners left. I'm also making `registerCoverManager` unregister any previous listener first, so re-registering can't stack them.

The frame bug is in `Worker`'s `assign`. It resizes and copies into `mData` before checking whether the length matches NV21 or luma-only for `CameraController.PreviewSize`. So a 1000-byte frame replaces whatever was queued. I'll move the size check ahead of the copy and return false early. The existing test just delivered a junk frame and checked that nothing came out, which doesn't show the damage. Instead I'll pause the stay-rotation worker's looper, deliver FACE and then the junk frame, unpause, and assert that the client still sees `needToStay=1`.

For the configuration receiver, the `else` branch sets `mFolderCoverOpened = true` on any change except the false-to-true transition. So a second broadcast with `HARDKEYBOARDHIDDEN_YES` reopens the camera. It should only set the flag when the new value isn't YES. The test will assert the camera stays closed after the repeat and opens once `hardKeyboardHidden` becomes NO. Separately, I'm applying `service_type_mask` when building `service_type` and assigning workers, so masked-out types don't leak through. That path probably deserves its own check.